The home tracker cards each describe their content and progress with different, drifting parameter names, and the meal tracker is out of step with the others. It should use the same shared content and progress vocabulary so every tracker card builds and renders consistently.

Right now MealDataTracker builds its TaskContent with `subtitle`, passes ToolType.MealLogging positionally, and sets `progress` plus `includeTopStrut = true`. Its progress state uses `value`, `goal`, `isCompleted`, `showDigits`, `progressBarTrackTag` and `digitsContentDescription`. Other trackers such as steps, body scan, move and lessons use yet other names for the same ideas, and some of those lean on positional arguments. That makes the shared card hard to evolve. I'm aligning this call site on one vocabulary: `upperSubtitle`, a named `tool`, `isCompleted`, `progressState`, and `progressCurrent`/`progressMax`/`progressDone`/`progressUnits`/`progressTitle` for the progress state.

Naming `tool` explicitly removes the fragile positional argument. I'm dropping `showDigits` and `includeTopStrut` because the card probably now picks its Neo or legacy layout from the home theme. I still need to confirm that the calorie digits and top spacing look the same as before. When `cals` is null there should be no progress widget, as today. A test should check the subtitle, the calorie range with its units label, the completed state, and that the content description switches between the green and regular calorie strings when `useGreenNumber` changes.